TwoMainFragment has several single-use locals that only forward a value. newInstance builds a fragment into a variable and then returns it. The adapter setup and the change-button handler both store getRandom6Formulas() in a local named mFormulas, a name styled like a field, before passing it on. This is noise that slows reading. The code should be tidied with no change in behaviour.

Right now newInstance assigns a new TwoMainFragment to a local and returns it. The view setup puts getRandom6Formulas() into a List<TaijiPithyFormula> called mFormulas and then passes that to the PithyFormulaAdapter constructor. The linearLayout_change case in the click handler does the same thing before calling mFormulaAdapter.updateData. None of these locals is used a second time. The "m" prefix also makes a method-scoped variable look like a field, and that misleads readers.

I'll inline each one: return the new instance directly, and pass getRandom6Formulas() straight into the constructor and into updateData. The order of evaluation stays the same. getRandom6Formulas still runs exactly once per call site, and it still runs at the same point after the formulas are loaded, so the existing comment about load order still holds. Both call sites still draw a random six each time. Renaming the locals would also work, but dropping them is simpler. After this, the List import is possibly unused in the file, and I should check that. No behaviour changes, so there is nothing new to test beyond the existing screen still populating and refreshing.